The slow stochastic chart has fallen behind the reworked indicator chart framework. Its base class, the shared series helpers, the value tag drawing, the moving-average utility and the chart word entries now use different names and shapes, so this chart still refers to the old names and does not hook into the lifecycle the other indicators use. Please port it to the current framework. What it computes and draws must stay the same: the smoothed %K and %D lines, the upper and lower guide lines, the right-edge value tags, the legend, the crosshair rows and the fixed 0 to 100 range.

Right now the chart overrides the old base-class hooks. drawInfo writes the legend through infoDrawer with mark and infoTextColor. width positions points using tempRect, periodWidth and valueY. recalculate rebuilds everything, and calculateRange pins maxValue to 100.0 and minValue to 0.0. Titles come from the indexedTitle and title properties. The source series is an ArrayList of IndicatorSeries.Entry, built by IndicatorSeries.calculate, kept current by IndicatorSeries.update, and read through .value. Smoothing goes through ChartCommon.average<Any>. The right-edge labels are drawn with ValueLabel, and the language choice reads word.stochastic and word.KDJ from ChartWord.STOCHASTIC.

The reworked framework has renamed these pieces. The hooks are now drawLegend, layout, calculate and updateRange. The legend object is legend, with color(...) in place of mark(...) and legendStyle.color as the text colour. The drawing rect is chartRect, the slot width is barWidth, y-mapping is getY, the paint is linePaint, series colours come from getColor and values are formatted with formatValue. The intermediate series now comes from RsiRenderer. computePoints builds it and updatePoints keeps it current, both working on dataPoints, and each element exposes rsi. The labels come from ValueTag, smoothing from ChartCommon.movingAverage, and the word entries are englishName and localName. Titles become the methods getShortName and getTitle. Because the base class no longer offers the old names, this is a port to the new API. It is not a redesign.

I could wrap the new API in private adapters that keep the old names, but that would leave this chart the only one that looks different and would hide the real contract. A direct rename is more honest. I will keep each expression exactly as it is and change only the identifiers: the flat-range rule that sets raw to 50.0, the lookback windows over slowK, the thresholds fastK + slowK + slowD - 2 for %K and fastK + slowK + slowD + fastD - 3 for %D, and the upper and lower guide lines from settings[4] and settings[5]. The x-position formula, chartRect.left + barWidth * (i - startIndex + 0.5f), keeps its shape.

Most of this is naming, but I need to check a few points. The movingAverage signature has to accept the same argument order as before (list, endPeriod, start period, length, selector) and the existing selector objects. The generic <Any> disappears at the call sites, so the selectors typed as ChartCommon.ValueSelector<Any> probably still need to infer, and I should confirm that. RsiRenderer.Point.rsi must hold the same intermediate values that Entry.value held, or the %K inputs will shift quietly. The legend's color(...) should set the swatch the way mark(...) did. The ChartWord entries must carry the English name under englishName and the local name under localName.

Apart from the imports for RsiRenderer and ValueTag and turning the title properties into methods, nothing else in this file needs more than the renames. The other indicators and the shared helpers move along with this one, so those changes belong to the rest of the migration.

A test should build a known candle series and compare k, d, raw and the crosshair strings with values taken before the port. It should cover the warm-up indices, where the crosshair rows stay empty, a flat stretch that forces raw to 50.0, and an incremental update where the last bar changes. It should also confirm that updateRange still fixes the range to 0 and 100, and that the title follows the language setting.